When a privilege's Applied To attribute is changed through the admin objects session, the privilege's history does not reliably record it as one readable change. An admin who sets Applied To on a new privilege to two item attributes should find exactly one Modify entry. Its details should name the attribute, the empty previous value and the new values by their readable names, joined in order: "Applied To, , Items Attributes.Description; Items Attributes.Part Type". This matters because admins and auditors rely on that history to see who changed which privilege, and how.

Today privileges are created through RoleSession.addNewPriv, and later edits go through AdminObjectsSession.updateRow against a CMObjectKey of class 22. Loading table 10 on that key returns the history. The existing history test in this class checks one Modify row with a plain text value. That path probably works for simple cells. A multi-list cell such as Applied To (attribute 48) is probably where it breaks. I still need to look at how the admin objects bean builds the history detail for a VOCellMultiList. It may write no Modify row, one row per selected value, or raw ids instead of names. I will confirm which before I touch anything.

I would rather fix this where the admin objects update path writes history than patch the way the history table is displayed. The row has to be correct when it is stored, or every reader of the history stays wrong. The edge cases are the empty old value on a freshly created privilege, which must show as an empty field and not be dropped, and more than one selected attribute. The selected attributes should be joined with "; " into a single detail string, and each one should keep its "Items Attributes." class prefix.

The test creates a privilege with a timestamped name so repeated runs don't collide. It sets Applied To to ids 1002 and 1081, loads history, and collects column 4 of every row whose column 0 is "Modify". It then asserts there is exactly one such row and that its text contains the expected Applied To detail. Matching on contains keeps the test independent of any prefix or suffix text in the detail column. The count pins down that only one Modify row is written.